Fragments in the trading app have no shared way to report counted analytics events to Umeng, so each screen would have to call the Umeng SDK itself. Fragments should be able to log a counted event, with attributes and a numeric value, through their common base class.

BaseFragment, the app's abstract base over BaseLibFragment, currently handles toolbar setup, such as choosing the message navigation icon, but has nothing for analytics. MobclickAgent from the Umeng SDK is not imported here, so any fragment that wants to record a counted event has to reach the SDK directly. I want one public helper on the base class that takes a Context, an event id, a HashMap of string attributes and an int value, and forwards them to MobclickAgent.onEventValue.

I am passing the Context in explicitly instead of calling getActivity() inside the helper. That leaves it to the caller to decide which context to use, and avoids a null activity when the fragment is detached. The helper passes the map through unchanged, so callers must supply a non-null one. This needs the Context, MobclickAgent and HashMap imports. A test should confirm that a subclass call reaches onEventValue with the same arguments. The Umeng dependency and its initialization probably already exist at the app level, but that still needs a check.